The request-signing utility and the code around it no longer build. They import request-body and media-type types from the app's own package instead of OkHttp, and they call Gson and MD5 helpers on a utility object that no longer provides them. Signed JSON request bodies must compile and work again, because every API call depends on them.

ConvertObjectToMap imports MediaType, RequestBody and toRequestBody from com.obrodex.tuzhuanzhuan, but these are OkHttp types. It builds its lazy gson with AppUtils.createGson() and signs with AppUtils.md5Hex. The helpers have probably moved, since other code now gets Gson from NetworkModule.createGson() and md5Hex from FragmentUtils. I could add an AppUtils shim that forwards to the new locations. Instead I point the imports at okhttp3 and call NetworkModule and FragmentUtils directly. That way the signing code serialises with the same Gson setup as the network layer, and the "datasign" value is still computed over the built rest string before the JSON is serialised.

Other callers need the same fixes. MergeRequestBeanUtil also builds its Gson through AppUtils. RCBaseRequestBean imports RequestBody from the app package, reads AppPreferences.sDiffTime where the name is now diffTime, and calls ConvertObjectToMap.toRequestBody when the entry point is toSignedRequestBody. A text/span helper also needs the createGson import. Remaining AppUtils references still need a search. A test should check that the signed body carries a "datasign" equal to md5Hex of the built rest string, and that its content type is "application/json; charset=utf-8".